The event handler in MyQuestionPage copies args[0] into a single-use final local (detail, detail2, detail3) before passing it to updateDetail for events 10122/10124, 10123 and 10126. This is noise. The branches should read directly, with behaviour unchanged. It is part of a wider tidy-up of needless temporaries.

Today each of these cases casts args[0] to KModelCell.KQaAskDetail and stores it in a final local that is used once. The cases are the answered-tab pair 10122/10124, 10123 for the asked tab and 10126 for the viewed tab. The local then goes to answeredPage, askedPage or viewedPage's updateDetail. The differing names detail, detail2 and detail3 exist only because the locals share the switch's scope. They add nothing, so I'll pass the cast expression straight into updateDetail. I'll do the same kind of cleanup elsewhere, such as returning suCaiRootView.getKnifeText() directly and inlining Uri.parse in openUrl.

Behaviour stays identical. The cast still happens at the same point, so a wrong argument type still throws ClassCastException. The call still runs on the notifying thread, as the comment notes. A test, if any, should check that each event code reaches the right page's updateDetail with the same object.